The luggage pages each register their confirm-delete action on LuggageCardUtil through a differently named method, such as bindQuit, setDeleteCallback, setMyBaggageItemCallBack and setOnActionListener. Their view contracts also sit in several packages. This makes the shared archive flow hard to follow. Each page should register its action the same way and use one shared CreateArchiveView.

Right now CreateArchiveFragment imports CreateArchiveView from com.fenvolia.train.contract.view. It hands its confirm-then-createArchive lambda to LuggageCardUtil.bindQuit. The finding, posting and signing pages do the same job through setMyBaggageItemCallBack, setDeleteCallback and setOnActionListener. I think these are all the same single slot under different names, so I want them to be one assignable property, deleteCallback. That way every page reads alike. Keeping one of the old method names would not do this, because each would still read as its own API. CreateArchiveView and FindingView are moving to com.fenvolia.train.core.contract, where CreateArchiveView gives default bodies for showBaggageDetail and showCancelResult, and closePage stays abstract.

In this fragment I only change the import and the callback assignment. The lambda body stays as it is, so createArchive still runs only after the dialog is confirmed. The other callers need the same change. The old LuggageCardUtil methods still need a look so that nothing keeps calling them. Because there is one slot, whichever page registers last wins. A test should check that setting deleteCallback and then firing it shows the dialog, and that confirming calls createArchive with memberId and baggageId.